Several list fragments keep their pull-to-refresh layout in a field with a numbered, meaningless name. The nearby feed has `refreshLayout11`, the main list `refreshLayout9`, at-user search `refreshLayout7` and address search `refreshLayout6`. The numbers say nothing about the field, and they make the fragments look as if they hold different things when each one holds the same single SmartRefreshLayout. Give this field one clear, consistent name across these fragments, so the code reads naturally and is easier to search and compare. Behaviour must not change at all.

In the nearby fragment, `PribeNexNearbyV2Fragment`, the field `refreshLayout11` holds the SmartRefreshLayout looked up from `R.id.smart_refresh_layout`. It is used in many places. During view setup it gets its background, load-more and refresh are disabled, and the listeners are wired. The response handler enables load-more and refresh on page 1 and calls `finishRefresh`, `finishLoadMore` or `setNoMoreData`. The error path calls `finishRefresh(false)` and `finishLoadMore(false)`. The click handler inspects `getState()` for Refreshing or Loading. `onEditConfirmed` and `refreshIfStale` check for the None state before `autoRefresh`. Finally, a scroll-to-top path null-checks the field and then auto-refreshes.

The problem is only the name. The trailing number does not tell a reader which layout this is or how it differs from anything else; it is the only refresh layout in the class. The sibling fragments carry the same kind of name with other numbers: `refreshLayout9`, `refreshLayout7` and `refreshLayout6`. Anyone moving between these files has to translate each number back to "the refresh layout". That also makes grepping for refresh handling across fragments awkward.

I'm choosing `smartRefreshLayout`. It matches the type and the view id `smart_refresh_layout`, and it doesn't collide with the `RefreshLayout refreshLayout` lambda parameter used in the main list fragment's listeners. Plain `refreshLayout` would shadow, or at least read confusingly beside, those parameters. Something more descriptive, like a name tied to the nearby feed, would break the goal of one shared name across fragments. I'm also not pulling the field up into `BaseRecycleViewFragment`. Each fragment finds the view and configures it differently, and that is a structural change beyond a rename. Whether the base class already has a field of this name still needs a look, because a same-named field there would be hidden by this one.

This is a pure rename, so every read and write must move together. That includes the fully qualified `com.scwang.smartrefresh.layout.constant.RefreshState` comparisons, which I'm leaving as they are rather than tidying imports. Null guards stay exactly where they are: `onEditConfirmed` and the scroll-to-top path keep their checks, and `refreshIfStale` still dereferences without one. The same treatment applies in `PribeNexMainV2ListFragment`, `SearchAtUserFragment` and `SearchTipOfAddressFragment`, plus any other fragments with numbered refresh-layout fields. In those, `this.refreshLayout9` becomes `this.smartRefreshLayout`, and the inner touch-listener classes refer to the new outer field. I should confirm no layout XML, reflection or test refers to the old field names. Since they are private, that is unlikely.

Edge cases are really just about completeness. A missed occurrence is a compile error, not a silent bug, because the old names disappear. The one subtle risk would be a local variable or parameter already named `smartRefreshLayout` in some method, which would silently shadow the field. I'll scan each method that touches the field for that.

For testing, the compiler is the main guard. Beyond that, existing behaviour should be unchanged. Pull-to-refresh and load-more should still fire their listeners. The first page should enable load-more and refresh in the nearby fragment. An empty page should still set no-more-data. A tap during Refreshing or Loading should still request page 1 directly instead of auto-refreshing. A quick manual pass over each affected fragment's refresh and paging confirms nothing moved.